The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type exposes its entry points under single-letter names (a, b, d, e, f) and hides two private loops behind c and g. Callers cannot tell from a call site whether they are reading orientation or type, or which input they are passing. The public methods should be callable as getOrientation and getType, overloaded by input kind (file-descriptor rewinder, InputStream, ByteBuffer). Behaviour, including the null-input results and the parser loop semantics, must stay exactly as it is.

Right now a_2 has five public static methods and two private ones, all with single-letter names. The public ones are a and b for orientation, from a ParcelFileDescriptorRewinder or an InputStream, and d, e and f for type, from a rewinder, an InputStream or a ByteBuffer. The private ones are c and g, which loop over the parser list through an OrientationReader or TypeReader. The Javadoc already explains what each does: a null stream gives -1 or ImageType.UNKNOWN, the InputStream path marks with 5242880 before handing the stream to each parser, and the ByteBuffer path does not restore the buffer position between parsers. The only problem is that the names say none of this, so every call site reads as noise.

I want the public names to match what they return, so a and b become getOrientation and d, e and f become getType. Java overloads on the second parameter's type, so I don't need names like getOrientationFromStream. The parameter types already tell the overloads apart: ParcelFileDescriptorRewinder against InputStream for orientation, and the same two plus a two-argument ByteBuffer form for type. The private loops become getOrientationInternal and getTypeInternal. That keeps them near the public names and the suffix marks them as the shared core. I considered folding them into the public methods, but each loop serves two or three entry points through the reader interfaces, so keeping them separate is right. This is a rename only. The anonymous readers, the mark call, the try/finally closing of streams and the early returns stay as they are.

One edge case comes with overloading. A call that passes a bare null literal as the second argument, such as getType(list, null, pool), becomes ambiguous. The rewinder and InputStream overloads both accept it, so it won't compile. The ByteBuffer form takes only two arguments and can't collide with the others. Under the old distinct names a null literal was fine. Any code or test that relies on the "null stream gives -1/UNKNOWN" path with a literal null now needs a cast to InputStream. A null held in a typed variable is unaffected.

Other code probably calls a, b, d, e and f by name. Those call sites still need a look, and each has to move to the new name with the same arguments. Overload resolution will pick the same body as long as the static type of the second argument is what it was. Since the class is final with static methods only, nothing can override these names. Any reflection or keep rules that mention the old names would also need updating, and I should check whether any exist.

Tests should pin the behaviour the rename must not disturb. Null InputStream gives -1 for orientation and UNKNOWN for type, with no parser consulted. Null ByteBuffer gives UNKNOWN. An empty parser list gives -1 or UNKNOWN. When every parser answers -1 or UNKNOWN, the result is the same. An exception from a parser escapes the loop. A test with two distinguishable fake parsers should confirm that each overload reaches the intended path, for example the InputStream path's mark/reset letting the second parser read the header again.

The class name a_2 stays as it is for now. It is unclear, but renaming the class touches every import and is a separate decision. Keeping this change to method names keeps it mechanical and easy to verify.